Callers that reach the watermark manager singleton through the property form, `WaterMarkManager.instance`, cannot use it today, because that name is a private nullable field. Both that property form and `getInstance()` should work and return the same single, lazily created manager.

In the companion object, `instance` is a private `@Volatile` nullable backing field. `getInstance()` fills it with double-checked locking inside `synchronized(this)`. Code written against `WaterMarkManager.instance` probably fails to compile, or would see a nullable value that may not be initialised yet. I want a public, non-null `instance` property that simply delegates to `getInstance()`, so there is one creation path. I don't want to make the field public, because that would expose a nullable, mutable value and skip lazy creation.

That needs two adjustments. The backing field has to take a different name, `sInstance`, and the locking logic moves onto it unchanged. A Kotlin property named `instance` would also get a JVM getter called `getInstance`, which clashes with the existing function. So I'll give the getter an explicit JVM name with `@get:JvmName("instance")`. Existing callers of `getInstance()` keep working. A test should check that `WaterMarkManager.instance` is the same object as `getInstance()`, including when called from several threads.